Our HTTP response handlers, including the one that loads a user's commented cars, extend an unclearly named base class `com.d.a.a.h`. Their success and failure callbacks are both called `a`. We want them built on the standard async HTTP library's response handler with readable callback names, so the code is understandable and maintainable.

Today `ReleaseCarResponseHandler` extends `com.d.a.a.h` and overrides two methods both named `a`. The three-argument one (status, headers, body) parses the body through `carDataManager.parseCommentedCars` and acts on a zero result code. The four-argument one, which also takes a `Throwable`, does nothing. Only the arity tells success from failure, which is easy to get wrong. I will switch the superclass to `com.loopj.android.http.AsyncHttpResponseHandler`. The three-argument override becomes `onSuccess` and the four-argument one becomes `onFailure`. The bodies stay exactly as they are.

This mapping rule has to be applied across every handler in the same pass. Otherwise some classes extend one base and some the other. I map by parameter count rather than by declaration order, because some handlers declare the failure callback first. Where a file imports the short name `h`, the import must change as well. The places that construct these handlers and pass them to an HTTP client probably also reference the old package, and still need a look. A build confirms each `@Override` resolves. A test should pin down that a successful response still reaches `parseCommentedCars` and that the failure path remains a no-op.